The integration tests for the email settings page carry labels like J3, J8 and J9 in their method names and class comment. These labels follow some outside numbering that the code itself never explains. Readers have to know that scheme to make sense of the names, and the labels will drift if that scheme changes. The test names should describe the behaviour they check, with no such codes.

In EMailDefIT, the methods are named j3OpenTheIncomingAndOutgoingTabs, j8SaveAndOpenTheMailParser and j9OpenAndSaveTheBaseDelimiter. The class Javadoc repeats the codes in parentheses: "(J3)", "(J8)", "(J9)". The part after each prefix already says what the test checks, so the prefix adds nothing a reader can use. Nothing in the class maps the codes to anything. The same pattern runs through the sibling test classes. AttachmentSettingsIT uses j10 through j14. MailServerSaveIT uses j4 through j7, and its class comment says "(J4, J5)" and "(J6, J7)". I'll clean all three together so the suite stays consistent.

The fix is only a rename. I drop the prefix, lower-case the next letter, and strip the parenthesised codes from the Javadoc. I keep the rest of the prose and the test bodies as they are. One other option is to keep the codes in a @DisplayName or a comment. That would keep a cross-reference nobody in the code relies on, so I drop them fully. JUnit 5 finds tests by the @Test annotation, not by name, so discovery still works. Nothing should call these methods directly, but I'll search the project for the old names in case a build filter or CI config selects tests by method name. No new test is needed. Running the suite should show the same tests passing under their new names.